When a player holds a sniper rifle, nothing on screen shows how many rounds are loaded. Players should see the loaded ammo count in the top-left of the in-game HUD while holding a rifle, and see nothing there otherwise. That lets them know when to reload without guessing.

Today the ammo count lives only in the rifle's state, which the test harness reports as "ammo N". Nothing draws it on the client. I plan to add a client-only overlay that subscribes to RenderGuiEvent.Pre. It asks AmmoShowDisplayOverlayIngameProcedure whether the local player should see the display. If so, it draws the string from HelpMeProcedure at 6,6 in white. I am leaving the overlay decision inside those procedures rather than inlining it in the event handler. That keeps the "is a rifle held" check and the text in one place. The name HelpMeProcedure is unclear, but I am reusing it as it stands.

The reload test gains a "hud" step and pins down four states. With nothing held, nothing is drawn. After the bolt rifle is given and reloaded empty, the HUD starts with draw "0". With a magazine slot selected instead of the rifle, nothing is drawn again. After a reload that loads 7, the HUD reads draw "7". The harness probably needs a "hud" command that captures the draw calls. I still need to check that.